Two small bugs in CtEnvHelper's template value handling need fixing. A tag with a date_format can crash or misbehave when the value does not parse as a date. Outside URL mode, the "^EF^BC^8C" form of an encoded fullwidth comma is never turned back into an ASCII comma.

When a tag has a non-empty date_format, the code parses the value with TypeUtil.DateTimeConverter.StrToDateTime and then calls TypeUtil.formatDate. The guard before that checks the original value, not the parsed dt. So if parsing yields null, the null date still goes to formatDate, which probably throws or produces garbage. The guard should test dt. The value then stays untouched when it is not a date.

The comma restoration uses replaceAll, which treats its first argument as a regex. In "^EF^BC^8C" each "^" is an anchor, so the pattern never matches literal text and that sequence survives. The "%EF%BC%8C" pattern has no regex metacharacters, so it already worked. Literal replace handles both without escaping. Tests should cover an unparsable value with date_format set and both comma encodings outside URL mode.